The play-star line chart screen has confusing naming. The date adapter keeps its dates in a field named `courseArrayList`, and its constructor parameter is misspelled `contex`. The activity carries leftover fields nobody uses, and it parses the same response twice. The goal is to make this code readable and honestly named without changing what the chart shows, so the next person can follow it.

The date adapter takes a Set of date strings, but the set is called `courseArrayList`, which suggests both the wrong content and the wrong type. The constructor parameter is `contex`. `onCreateViewHolder` stores the new holder in a local variable named `viewHolder`, which shadows the class name, and then returns it. I'm renaming the field and parameter to `dates`, fixing `context`, and returning the new holder directly. Binding still reads `dates.toArray()[position]` and `getItemCount` still returns the set size. Row height handling stays the same. The existing comment about iteration order and per-bind copying still applies, and I'm leaving that behaviour alone, because changing it would be a change in behaviour and not a cleanup.

The contest-name adapter gets the same treatment: its set becomes `contestNames`. In the activity, the HashSets `hset` and `hset1`, the extra lists, and the unused `ResultplaystarlinechartAdapter` field go, collapsing to one `allResults` list. The callback parameters become `result` and `response`, and the second parse of the response into `jsonObject7` is dropped in favour of reusing `jsonObject1`. Callers construct the adapters positionally, so the renames don't affect them, but I'll check that nothing else referenced the deleted fields. Tests should confirm that item counts and the bound text per position are unchanged.